The app's single-argument callbacks are typed against several separate local interfaces: functions.Function1, functions.Action1 and u2.c_2. Some of these name their call method m instead of invoke. Code that passes lambdas between screens, such as the history page's onOpen callback and the list content handed to the column helper, has to cast across these parallel types. All of them should share Kotlin's standard one-argument function type, so callbacks pass through without mismatches.

In Pages, historyPage takes its onOpen parameter as functions.Function1. The settings-page content casts a HistoryUiFunction to functions.Action1 before handing it to lists.TextFieldHelper.column. Around the project, classes such as ListContent, AlphaLayerBlock, ResultMapper and LibsLoader implement functions.Action1 or functions.Function1. Others, like NavGraphSetup, ItemType and SettingsStoreLambda, implement u2.c_2 with a method m. ListContent even keeps an m that just forwards to invoke. I would rather move everything onto kotlin.jvm.functions.Function1<Object, Object> than add adapters between the local types. Adapters would keep the duplication and still need casts at every boundary.

In this file the work is to import Function1, retype onOpen, and change the cast of rows so column receives a Function1. column's own parameter type probably has to change in the same way, and that still needs a look. Every u2.c_2 implementer must rename m to invoke. Any caller that still calls .m on these objects has to be found and updated, or it will stop compiling. Forwarders like ListContent's m can go. A test should open a history row and check that onOpen fires with that entry. It should also check that the licences list still renders its rows through column.